When the officer list API calls return HTTP 400, the user sees two messages: the generic "Something went Wrong" toast and then the dedicated failure handling. A 400 should be handled once, by its own block only, with no duplicate toast. The same double handling appears in other screens and should be fixed there too.

In OfficerListActivity each Retrofit onResponse checks for success, and its else branch dismisses the progress dialog, shows "Something went Wrong" and logs the code. A separate `if (response.code()==400)` follows that chain rather than being part of it. So a 400 falls into the generic else and then into the 400 block too, and the user gets two messages. The existing comment already says so. This happens in two callbacks in this file.

I could rework each chain into `else if (code == 400) … else …`, but that means moving the 400 block. A smaller edit is to narrow each generic else to `else if (response.code()!=400)`. The 400 block then runs alone, and other failure codes behave as before. I'll update the comment to match. The same pattern exists in SubmitCentralPurchaseOrderActivity and CloseIntimationActivity, and probably in other screens, so those get the same fix. A test should check that a 400 shows no generic toast, and that codes such as 500 still show it.